AccountsWorker and other classes in app.ui guard their arguments through a local helper called Preconditions2. Other classes use a similar one called NullChecks. These should use the standard Kotlin runtime null-check helpers instead, so the guards behave the same everywhere and need no project-specific helper.

Right now the AccountsWorker constructor calls Preconditions2.checkParameterNotNull on accountsRepo and on io. Only then does it assign the fields. The helper is probably a local equivalent of the Kotlin runtime checks. Other classes use it under several method names. DecimalValue, for example, uses checkParameterNotNull, checkExpressionNotNull and areEqual, and some events go through NullChecks instead. I want each of these calls to point at kotlin.jvm.internal.Intrinsics. The parameter guards become checkNotNullParameter, which receives the same value and name as before. Here the change is just an import plus two call swaps. I keep the order: both checks run before any field is set, so a null still throws without half-building the object.

The same swap is needed in DecimalValue, WatchlistManager and the event classes. Any call sites not listed here still need a look, and so does whether Preconditions2 can then be removed. A test should pass null for each constructor argument and check that construction fails. It should also check that valid arguments are stored unchanged in accountsRepo and io.